The World Sensor's biome probe reports the wrong biome. Its name, temperature, rainfall, snow, spawn chance and humidity come from a column chosen by the sensor's height rather than its position on the ground. The probe should describe the biome where the sensor actually stands.

In case 2 of the WorldSensor reading, the code calls world.a(x, y) six times and reads the biome fields from each result: y, F, G, c(), f() and e(). That lookup probably takes the two horizontal coordinates and returns the biome of that column. Passing y gives the vertical position as the second coordinate. So the answer depends on the sensor's height and ignores z entirely. Near a biome border, or in any world where z differs from y, the reading belongs to a different column.

The fix is to pass z in place of y in all six calls, so every field comes from the same column under the sensor. I could fetch the biome once into a local and read all six fields from it, which would stop the calls from drifting apart. But I'm keeping the current shape to limit the change to the coordinate itself. The other cases and the default "undefined probe" branch stay as they are. A test should place a sensor where its y and z pick different biomes. It should then check that every field matches the biome at x and z, and that none match the biome at x and y.